Several local data helpers return wrong results. Sorting topics by last-message time is unreliable because the comparator never reports "less than", so the order can come out wrong. Badge records queried by flag ignore which child they belong to. Refreshing a parent's children list wipes every child's read badges, while children who are no longer returned stay in the database. A group's `items()` does not return the contacts that have that group's `groupId`. All four should behave correctly and be covered by the DAO tests, because the UI lists and badge counts depend on them.

Four separate defects show up around the DAO layer. In `TopicEntity`'s comparator, the `SORT_BY_LASTMSGTIME` branch computes `s1.lastdate.getTime()<=s2.lastdate.getTime()?0:1`. It returns only 0 or 1, never a negative value, so it breaks the comparator contract and `Collections.sort` can leave topics in any order. `ChildrenEvaluateDao.queryChildrenHealthRecordByFlag(flag, childId)` takes a `childId` but filters only on `flag`, so one child's badges leak into another's count. `TopicBLL.saveParentChildrenInfo` deletes every `ChildReadBadgeRecord` before saving the fresh children. That throws away per-child read state on each refresh and never clears out `ChildrenDetailEntity` rows for children that have gone. `GroupEntity.items()` calls `getMany(ContactEntity.class, "ContactEntity")`, which looks up contacts through a column named "ContactEntity". Contacts link to their group through `groupId`, so this probably matches nothing useful.

For the comparator I'll use `Date.compareTo`, which gives a proper three-way result. I still need to check that the way `s1` and `s2` are bound from the arguments gives newest first, because `TopicDAO.getAllTopic` and callers expect that order. For the badge query I'll add `childId = ?` to the where clause rather than filtering in Java. For the refresh, the inverted delete is the real fix: clear the children table inside the existing transaction before re-saving, and leave the badge records alone. Badges are keyed by `childId` and should survive a refresh.

For `items()`, ActiveAndroid's `getMany` expects a foreign-key column that refers back to the model, and the contact links through the `groupId` string instead. A direct `Select` on `ContactEntity` with `groupId = ?` is more honest than inventing a relation column. That needs the `Select` import in `GroupEntity`.

In `DaoTest` I'll make the existing topics test sort three topics with `new TopicEntity(TopicEntity.SORT_BY_LASTMSGTIME)` and assert the order b, c, a: newest first, with the middle one in the middle, which the old 0/1 logic can't guarantee. The group test should assert that `items()` returns only the g1 contact. A new test seeds `ChildReadBadgeRecord`s with flag "G" for two children, plus a stale `ChildrenDetailEntity` s009. It then calls `saveParentChildrenInfo` with a JSON array containing only s001, and asserts three things: querying flag "G" for s001 returns exactly one record, the children table holds only s001, and the badges were not wiped. That test needs `TopicBLL`, `HashMap` and the model imports.